The shared web view currently turns on remote WebView debugging in every build, including release, and loads any HTTP content inside HTTPS pages. We want debugging available only in debuggable builds and mixed content restricted to the platform's compatibility behaviour.

Right now BaseWebView's settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every build, including release, exposes page inspection, and HTTPS pages pull in any HTTP subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the loading behaviour the system browser uses, which probably keeps most existing pages working. MIXED_CONTENT_NEVER_ALLOW would risk breaking pages that still reference HTTP images or media.

To gate debugging, I check FLAG_DEBUGGABLE on context.applicationInfo.flags, which needs an ApplicationInfo import. I could use the module's BuildConfig.DEBUG instead, but that reflects the library's own build type rather than the app's, and the manifest flag follows the actual APK. Note that setWebContentsDebuggingEnabled is static, so the last BaseWebView created sets it process-wide. With this check every instance passes the same value, so that is harmless. A test should confirm debugging stays off in a non-debuggable build and on in a debug build, and that HTTP subresources on an HTTPS page follow compatibility-mode rules.